The equalizer preferences class is hard to read and maintain. Its public state fields have unclear types, and its loading and saving code calls short helper names whose purpose has to be guessed: blank checks, splitting, trimming, number parsing, range clamping, and state creation and update. The class should use the standard Kotlin and coroutines APIs directly. Its state should be exposed as an ordinary mutable state flow plus a read-only view, so callers can rely on familiar types. Loading, clamping and saving must behave exactly as they do now.

EqualizerPrefs reads its settings from the "equalizer" SharedPreferences file. Blank gain text gives five zero bands. Otherwise the text is split on commas, each part is trimmed and parsed, and any part that yields no number is dropped, so "3,x,-2" loads as 3, -2, 0, 0, 0. Bass boost and loudness are clamped to 0..100, and crossfade duration defaults to 4 and is clamped to 0..12. The result becomes a ScreenState that is held in a state object and exposed through a wrapper. saveSettings pushes the new state and then writes to the editor. None of that logic is the problem. The problem is that it runs through helpers named bp4.g0, bp4.r0, bp4.C0, hp4.L, x22.e, yf5.f and state.j, with field types zn4 and jq3. Nothing about those names says what they do.

Going by how each one is used, they map onto stdlib calls. g0 is isBlank, r0 is split, C0 is trim, L is toDoubleOrNull, x22.e is coerceIn, and yf5.f builds a MutableStateFlow. jq3 wrapping the state is the read-only view, which asStateFlow gives me. The split helper also takes a trailing 6 whose meaning is unclear. The behaviour I need is a plain comma split with no case folding and no limit, so I will pass ignoreCase false and limit 0 to StringsKt.split explicitly. For the update, state.j(null, settings) is probably an internal setter, and its null first argument is unclear. The save path just wants the new value stored, so setValue is the direct fit. I considered keeping thin named wrappers of my own, but that only moves the guessing somewhere else. Calling RangesKt, StringsKt, StateFlowKt and FlowKt directly is clearer and matches the migration already under way in AppearancePreferences, LyricSettings and MediaScanViewModel.

Some edge cases need care. Splitting with limit 0 must still split on every comma. Trim has to run on the part as a CharSequence before toDoubleOrNull sees it. The clamp bounds and the default of 4 must stay exactly as they are. Blank input must still short-circuit to five zeros and never reach the parser.

The public fields change type from zn4 and jq3 to MutableStateFlow and StateFlow. Any code that reads state or stateFlow, collects from it, or calls the old update method on it still needs a look, and it probably has to move to the standard types in the same step. The other preference classes are getting the same treatment, so the call sites should converge.

A test should build the class over a fake SharedPreferences and pin down three things. Blank gains give five zeros. "3,x,-2" gives 3, -2, 0, 0, 0. Stored bass boost, loudness and crossfade duration outside their ranges load clamped, and a missing duration loads as 4. The test should also check that saveSettings makes stateFlow.getValue() return the saved settings before the editor writes land.